The restart lambda class `BrowseActionRunner2` has a name that says nothing about its job. It re-invokes one of several titled composables by mode, across rows, status and layout code. It should be renamed so readers can tell what it does. Call sites should keep working identically.

Today `ItemRow.showTitle` and `ItemRow.showCards` each open a restart group, draw the title with `browseText` in a color from `browseColors`, and then pass `endRestartWith` a `BrowseActionRunner2` built from the title, modifier, changed flags and a mode (2 for titles, 1 for cards). The class's own doc says it calls one of five composables with the stored title and handler, and any mode other than 0 to 3 falls through to `Surface.showEmpty`. So it is a restart lambda, not an "action runner", and the "2" suffix carries no meaning. I'm renaming it to `TitledComposableRestart`, which describes what it is. I'm keeping its constructor signature and fields rather than reshaping it, so this stays a pure rename.

Every construction site has to change along with the import: this file, `ContentLayout`, `Surface`, and probably others I still need to grep for. Each must keep its mode value exactly, because the mode selects which composable is re-run on recomposition. A test should check that each mode still dispatches to the same composable, and that out-of-range modes still end up in `showEmpty`.